The notice ticker helper has grown much heavier than the job it does. Besides loading a position's notices and showing them one line at a time in the auto-scrolling list, it carries its own adapter class, hard-coded text styling, a title-or-content fallback, an endless-repeat trick, logging and defensive checks. The rest of the screen code is being trimmed to the essentials, and this helper should match. It should still hide the notice row when the request fails, returns a non-success code or has no notices, and otherwise show each notice's title on a single line and start scrolling.

Today `NoticeUtil` calls GET /notice/getList and, in `onResponse`, logs the raw body, parses it into `NoticeListBean` inside a try/catch, and keeps `getData()` only when the code is "000". It hides the container when the list is null, empty, or the activity is finishing. Otherwise it shows the container, sets a `LinearLayoutManager` only if none is set, attaches a static nested `NoticeAdapter` and calls `list.start()`. That adapter builds a full-size `TextView` per row with 13sp text, a fixed colour, single line and end ellipsis. It binds the title, or the content when the title is empty, and reports `Integer.MAX_VALUE` items when there is more than one notice, taking the position modulo the size so the ticker never runs dry.

Most of this goes beyond what the callers need. The class comment already calls it simply the scrolling notices of a position, and the surrounding files (`CircleFragment`, `CircleListEventHelper`, the business card screen) are being cut back to their essentials too. I want the whole response handling to read top to bottom in one method: parse, decide whether there is anything to show, then hand the rows to the list.

So I parse the response directly, take `getData()`, and fold the code check and the null or empty check into one condition that hides the container. On success I set a `LinearLayoutManager` and an anonymous `RecyclerView.Adapter` in place. Its `onCreateViewHolder` makes a match-parent `TextView`, so one notice fills the ticker, centred vertically and single-line, wrapped in an anonymous `ViewHolder`. `onBindViewHolder` sets the notice's title, and `getItemCount` returns the real size. Then `start()` runs as before. I prefer the inline adapter to keeping a named nested class because nothing else uses it, and it only needs the `notices` list it closes over. With the styling gone, the `Color`, `TextUtils` and `TypedValue` imports go, and so do the `LogUtils` calls.

Several behaviours change, and I want to know about each rather than let them slip by. Without the modulo and the huge item count, the list holds exactly the notices. Whether it keeps cycling then depends on how `AutoPollRecyclerView` scrolls past the last row, and that needs a look. Untitled notices now show an empty line instead of their content. Text size and colour fall back to the theme defaults. Without the try/catch, a body that does not parse, or parses to null, would throw inside the callback instead of hiding the row. I need to check how the request callback handles that before relying on it. The same goes for the dropped `isFinishing()` guard, since the callback could now touch views after the activity has gone. Setting the layout manager on every response is harmless, because each call replaces the adapter anyway.

Nothing else should need to change for callers. The method's signature and the container and list it receives stay as they were, so the `CircleFragment` express-news row keeps working. Other screens that use the same helper still deserve a quick pass.

A test should pin down the hiding rules: a "000" response with notices shows the container and binds one row per notice with its title, while a non-"000" code, a null list and an empty list each leave the container gone. It should also record the outcome for an unparsable body, so any change there is deliberate.